GenderPopup, like the other XPopup-based sheets in the app, overrides and calls short, opaque lifecycle hooks named r(), s() and g(). The code is hard to read, and it breaks once the popup library exposes its real lifecycle names. The popup should use the library's named creation, dismissal and close methods, and its behaviour should stay the same.

Right now GenderPopup overrides r() to bind views with ButterKnife and attach click listeners. It overrides s() with only a call to super. Every button closes the sheet by calling g(). For option 1 or 2, it closes without notifying when the current gender already equals that value. Otherwise it calls listener.onGenderSelected and then closes. The names say nothing, and they only work while the base class keeps them. The popup library provides onCreate, onDismiss and dismiss, which are clearly the same hooks. So the fix is to rename the overrides and calls, not to wrap the old names or add aliases.

The same rename has to happen across every popup subclass. That includes PassWordPopup, CallPhonePopup, ShopReportPopup, SuggestionItemPopup, CameraPhotoPopup, BuyerTypePopup, TrialInfoPopup and WebCameraPhotoPopup. TrialInfoPopup also switches its window-height helper import to XPopupUtils.getWindowHeight. Any popup still on the old names would probably stop compiling or stop being called. A test should check a few things. Binding still happens in onCreate. Choosing the current gender dismisses without a callback. Choosing the other gender, or choosing when gender is null, calls onGenderSelected exactly once and then dismisses.